In the objective-question adapter, the field that holds which question the adapter is showing is called `positions`. Inside `getView`, the option index is called `position`, so the two names differ by one letter while meaning different things. Reading or changing the code that picks backgrounds and colours by question type is error-prone, because it is easy to pass one index where the other belongs. The question-index field should have a name that clearly says it is the question's index. The same cleanup is wanted in the other copy of this adapter. Behaviour must not change.

The adapter receives the index of the current question through its constructor and stores it in a package-private field, `positions`. In `getView`, the BaseAdapter parameter `position` is the row being drawn, which is one choice option. The code uses both indices side by side. `lt.get(position)` and `choiceOptionList.get(position)` look at the option. `getQuestionList.get(positions)` looks at the question, to read `getQtypecode()` and `isCorrectindicator()`. Those calls choose the radio background for "S" and the checkbox background for "N" or "M". They also choose the green or red resources when reviewing answers. Whether a line is correct depends on a trailing "s", and the class comment repeats the unclear name in `getQuestionList.get(positions)`.

Nothing is broken today as far as I can tell. The problem is only how easy the code is to read and change. Anyone who later adds a branch in `getView` could type `position` where `positions` was meant. The code would compile, and the bug would only show for some option rows. So the goal is a name that says what the value is. I'll call it `questionIndex`. It pairs with `getQuestionList` and cannot be mistaken for the option row.

I thought about renaming the `getView` parameter instead. But `position` is the usual name for that override, and every other adapter reader expects it. I also thought about caching `getQuestionList.get(questionIndex)` in a local variable at the top of `getView`. That would cut down the repeated lookups. It would also change the structure of several nested branches, so it no longer stays a pure rename, and I want this to be easy to check line by line. The constructor parameter is also called `position`. I'm leaving it alone because the assignment `this.questionIndex = position` reads clearly enough. The field name is what the rest of the class depends on.

The rename has to reach every use. That includes the type-code checks before the answer logic and both arms of the review branch, correct and incorrect. It also includes the branch for options whose `lt` entry is true and whose `getChopLabel()` matches `YesAnswer`. The class comment should name the new field too. A second copy of `ExaminationObjectiveAdapter` exists in another file. It has the same `positions` field, the same constructor assignment, and the same S/N/M background check. That copy also has a `status` field. It needs the same rename so the two copies stay alike. The field is package-private, so something else in the same package might read or write it directly. I still need to search for that before treating this as local to the class.

For edge cases, none of the conditions change. "S" still gets the radio resources. "N" or "M" still gets the checkbox resources. Any other code still keeps whatever background the recycled view had, just as the comment says. An out-of-range question index would fail exactly as it does now. This is only a rename and adds no new checks.

A test should pin down that the rename changes no behaviour. Make the question index differ from the option position, for example question 2 shown in a list of four options. Then check that every row's background and checked state follow that question's type code and its `isCorrectindicator()`. They must not follow whichever question happens to match the row number. Run the same check with "S" and with "M". That covers both branches in both copies of the adapter.